The subtypes of the sealed SqlValue are called Long, String, Boolean and StringOrNull. Those names match Kotlin's built-in types, so code such as SqlValue.Long(userId), or a cast like "as SqlValue.String", reads as if it used the primitive type. Inside any scope where the subtypes are imported or nested, the plain names probably hide kotlin.Long and friends. I want the subtypes named so they cannot be confused with the built-ins. Every card, model and record reader must keep building and reading event params exactly as before, and the doc comments must use the new names.

Today CurrencyAccrualExtendedCard.toList wraps userId, type.value, amount and timestamp in SqlValue.Long, and name and source in SqlValue.String. updateData merges the incoming params into a fresh toList copy, then reads each field back with a cast to the same subtype. CurrencyAccrualCard, PackagesReportModel, PeopleCard and SelectRecords follow the same pattern and also use SqlValue.Boolean and SqlValue.StringOrNull. The trouble is only the naming. "SqlValue.Long" looks like a Kotlin Long, and wherever the sealed class's members are in scope, a bare Long or String is ambiguous. I plan to add a Value suffix: LongValue, StringValue, BooleanValue and StringOrNullValue. That keeps each name's link to its SQL column kind and ends the clash with the built-ins. I considered only qualifying uses more carefully, but that leaves the trap for the next person who writes code here.

This is a pure rename, so behavior must not move. Each field is still cast to the subtype it had in toList. A mismatched incoming subtype still throws ClassCastException, and the comments describing that stay true once they use the new names. The KDoc examples on updateData mention "Long 50" and "String \"gems\"", so I'll reword them, and the PeopleCard comment about the Boolean casts too. The SqlValue declaration itself and whatever binds these values to SQLite statements probably need the same rename. I'll check every `when` over SqlValue so no branch still names an old subtype.

A test should round-trip each card through toList and updateData. It should confirm that an incoming LongValue amount of 50 replaces 10, and that type never changes. It should also confirm that SelectRecords still builds CurrencyAccrualModel, and builds PackagesReportModel when packagesJson is null.